The search field's editor action listener uses meaningless parameter names (`i`, `keyevent`), and the finish click listener uses `arg0`. This makes the callbacks harder to read and maintain. I want them to use the conventional Android parameter names, with no change in behaviour.

Right now `SearchEditorActionListener.onEditorAction` takes `(TextView view, int i, KeyEvent keyevent)`. It only starts a search when the event is non-null, its key code is `KEYCODE_ENTER`, and its action is `ACTION_DOWN`. In that case it hides the keyboard on `activity.searchEdit` and calls `activity.search` with the field's text. The names `i` and `keyevent` hide what the arguments are: `i` is the editor action id, and it is never read. I'm renaming them to `actionId` and `event` to match the framework's signature.

This is a pure rename. The null check, the Enter/down condition, and the comment about ignoring actions without a KeyEvent all stay as they are. I'm not reworking the logic to also handle `actionId`, because that would change behaviour. In `FinishOnClickListener` I'm doing the same rename, `arg0` to `v`. No test needs to change beyond confirming the search still fires only on Enter down.